The ambassador/foreign profile screen can crash the app. If an offer or dislike event arrives before the profile's articles have loaded, the code that updates the matching item fails with no one to catch it, and on a phone that kills the app. A failed profile picture upload also leaves its loading spinner running with no message to the user. Dp-to-pixel sizes also vary between devices with the same density. I want the screen to tolerate early events, to report upload failures, and to size elements consistently.

Right now updateLiked and markOffered each start a new Thread that walks itemAdapter.getItems() and flips liked or inDeals on the first item whose id matches. Nothing checks whether itemAdapter exists. If a MADE_OFFER or DISLIKED_ITEM event arrives before showItems has set the adapter, that background thread throws. An uncaught exception on any thread ends the app. There is a second problem even when the adapter does exist. The adapter is set on the UI thread, while these threads read it and change items from somewhere else, with no ordering between the two.

Adding a null check inside the existing threads would stop the crash, but the cross-thread access would remain. So I'll run both loops through activity.runOnUiThread. That puts them on the same thread as showItems, where a null check is meaningful. If the items have not loaded yet, the update is simply dropped, and the comment should say so. The loops are short, so running them on the UI thread costs nothing noticeable.

For the picture upload, onFailure currently only prints the error. I'll add a step on the UI thread that hides pictureLoading and shows a short toast with R.string.error_something_went_wrong. dpToPx scales by xdpi, which is the physical horizontal dpi and is often not the density bucket. I'll switch it to densityDpi cast to float, divided by DENSITY_DEFAULT.

The test should install a default uncaught-exception handler that collects throwables. It should then create and start the profile activity, post MADE_OFFER and DISLIKED_ITEM events before it resumes, finish the lifecycle, wait for the username to appear, give any stray threads a moment, and assert that nothing was collected. It should restore the original handler afterward.